In the customer reminder list, rows that get reused while scrolling keep leftovers from whatever item they showed before. A non-warning reminder can show the location block or lack the service button. A row with a zero overdue day count can still show an old "overdue" label. Every row should reflect only its own data.

In the adapter's bind method, the warning-type branch makes ll_location visible, fills in tv_location and sets the warning icon on btnContact. The other branch only swaps the icon. The task-type-4 check then hides bt_service. Nothing in the non-warning path resets bt_service or ll_location. A recycled holder therefore keeps whatever visibility the last item left behind: a hidden service button from a type-4 row, or a visible location block from a warning row. tv_overdue has the same problem. It is only written when getDayCount() is not 0, and the existing comment already says a zero count leaves old text in place.

The fix is to give every view an explicit state in every branch. The else branch gets a block that sets bt_service visible and ll_location hidden before setting the call icon. The task-type-4 check runs after this, so it still hides the buttons. For tv_overdue, a zero count writes an empty string, and the comment needs updating to match. I still need to check how the warning branch handles bt_service. A test should bind a warning or type-4 item to a holder, rebind it with a plain item with zero days, and assert the location block is gone, the service button is visible and the overdue text is empty.